When the login has expired, or the server otherwise refuses a request, the outside-work sign-in screen mishandles the reply. A refused photo upload has no data, and the screen reads a file id from it anyway. A refused sign-in is treated as a success: the sign-in flag is raised and the shared photo lists are cleared. The screen should instead show the server's message, keep nothing from the failed upload, and stay open with the user's photos so they can retry.

Right now both callbacks in WorkOutSideActivity assume success. The sign-in's onResponse sets OverallData.issign to true and clears the shared lists without looking at the reply. The upload's onResponse reads response.getData().getImages_files().getFiles_id() straight away, which probably throws when an error reply has no data. The cause is simply that the error body is never checked. For the sign-in, which arrives as a raw String, I'll use UIUtils.isConnect to test it and show UIUtils.errorMsg in a toast, dismiss the dialog, and return before any state changes. That leaves the photos and the flag untouched. For the upload, a null getData() is the signal: I show getMsg(), dismiss the dialog, and add no ImageItem, so OverallData.uploads stays as it was.

WorkInfoActivity has the same two callbacks, so it gets the same guards. The sign-in history screen's fetch also reads getData() without checking it, so it needs a null guard too. To test this, I reset the server so the login is expired, pick a photo, and expect the toast "登录已失效，请重新登录". Then I submit and expect the same toast, with the activity not finishing. The photo-picking helper has to split so it no longer waits for an upload that will never arrive.